The tablet web fragment keeps its WebView in a static field shared by every instance. When one instance is destroyed, it destroys whatever view that field points to, which may be another live instance's view, and it leaves a stale reference behind. A back press after that can crash on a null or dead view. The privacy-policy URL is also built from a Context captured at field-initialization time, before the fragment is attached. Each fragment should clean up only its own view, and back handling and the policy link should work reliably.

Right now mWebView is static, and onCreateView overwrites it with the view of whichever instance inflated last. onDestroy calls mWebView.destroy() on that shared reference. So if fragment A is destroyed after fragment B has inflated, A tears down B's WebView and B keeps using a destroyed view. The field is never cleared either, so it outlives both fragments. The back-key handler dereferences mWebView without a null check. Separately, mContext is initialized from getActivity() when the fragment is constructed, which is before attachment, so it is probably null. The privacy URL passes it to AppConfigUtils.getConfiguration2.

I'd rather not make mWebView non-static outright, because the comment says instances share it and other code probably depends on that. Instead I'll add a per-instance mOwnWebView and set it in onCreateView. onDestroy then destroys only its own view. It clears the static field only if that field still points to this instance's view, so a newer instance's reference stays in place, and then it drops its own field. In the back handler I'll add a null guard before inCustomView(). For the policy URL I'll call getActivity() at the time of use, since the fragment is attached when it loads. I'll leave mContext itself alone, because other uses may exist and each needs its own look.

Tests should cover two overlapping instances, where destroying the older one leaves the newer one's view intact and still referenced statically. A back press after every instance is destroyed should not crash. The privacy link should load with the configured bundle name.